The debug menu gives no way to change whether the player tutorial has already been shown. Testers who want to see the tutorial again, or skip it, have to clear app data. A debug menu toggle should set the tutorial-shown state directly.

UserSessionManager can already answer shouldHidePlayerTutorial, and it probably reads the same tutorial-complete flag. Nothing lets a caller write that flag. DebugMenuViewModel is gaining a PlayerActions interface, and its setPlayerTutorialShowed launches environment.setPlayerTutorialShowed. So the session manager needs a suspending override that writes the boolean. I will use datastore2's writeValue on tutorialCompleteInteractor.prefs.store.flagKey, the key the interactor already owns. I prefer this to adding a separate debug pref or to going through the interactor's completion path: a separate pref would need its own read logic, and the completion path is probably one-way, so it could not set the flag back to false.

The interface that declares setPlayerTutorialShowed needs the new member, and any other implementations or fakes of it need it too. That still needs a look. A test should write true and then false through setPlayerTutorialShowed, and check that shouldHidePlayerTutorial follows each value. It should also confirm that writing false really shows the tutorial again.